The response packet types have been renamed across the codebase. The generic packet base is now ResponseBase and the raw-bytes packet is BinaryMessage. This receiver still imports and checks the old DataPacket and RawDataPacket names, so it no longer builds. It should compile against the new names and keep handling responses exactly as before.

PrewraningSelectType has a receive method that takes a DataPacket. It checks whether the packet is a RawDataPacket, casts it, and turns getData() into a String to log the table list. The other receivers in the project (SYWGLogin, SmsPayConfigLoader, TechDataManager, BuyTask and more) are switching to receive(ResponseBase) with an instanceof BinaryMessage check. This class has to match, or its receive signature and imports will point at types that are being retired. I'll do a plain rename: swap the two imports, the parameter type, the instanceof check and the cast, and keep the getData() call and the rest of the body as it is.

I won't add a new overload or adapter for the old types, because every receiver is moving at once. Nothing in the logic changes, so the existing behaviour is what a test should confirm. A BinaryMessage's bytes should still reach the "tableList:" log and the parsing after it, and any other ResponseBase subtype should be ignored. I still need to check whether this class declares DataReceiver, and that nothing else in it refers to the old names.